The route planner reads the transfer-mode preference from a static field on NavigationController whose name is ambiguous. That field is being renamed to styleMode, and the rename is happening across other files as well. The planner has to keep filtering transfer edges by the user's chosen style (any, stairs only, escalator only, elevator only, or avoid stairs). Until this file follows the rename, the build breaks and the filtering stops working.

In RoutePlanner, when the neighbor being expanded is a PlannerNode whose link.titleExtra is "transfer", modeAllowed is computed from NavigationController.mode. The values are 0 for any transfer, with 1 for stair, 2 for escalator and 3 for elevator each matched against link.subtitle. Value 4 means anything whose subtitle is not "stair". The field is probably being renamed to styleMode on the controller, so this reference has to move with it. I'm doing a straight rename and not adding a getter or an enum. That keeps the change mechanical and leaves the 0–4 semantics, the discard logic and the string comparisons exactly as they are.

I still need to grep for any other readers or writers of NavigationController.mode, such as the settings UI or other planners, and update them too. A stale reference would fail to compile, which at least makes it easy to catch. A test should set styleMode to each value from 0 to 4 against a small graph with stair, escalator and elevator transfers. It should check which transfers are expanded, in particular that 4 excludes only stairs.